The code calls collection helpers through an unclear class, `collections.h_2`, with opaque method names (`t0`, `v0`, `w0`). Readers have to guess that these sort or copy lists. These calls should use the standard Kotlin collection functions, and behaviour must not change.

In VariantListAdapter.updateData, the incoming list goes through `h_2.t0` with a `VariantComparator`. The result is appended to `variantTypeList`, and `notifyDataSetChanged` follows. The `VariantComparator` argument marks `t0` as a sort, so `CollectionsKt.sortedWith` should be the equivalent call. It returns a new sorted list and leaves the input alone. The SupportRequestListFragment also uses `v0` for the single-element-or-empty branch and `w0` before `Collections.reverse`. Those map to `toList` and `toMutableList`. The reverse needs a mutable list, so `toMutableList` there matters.

I am keeping this to renaming the calls. updateData still appends without clearing, and that is outside this change. Other files probably import `collections.h_2` too, and they need the same swap. Once nothing references `h_2`, it can be dropped.

A test should pin down that updateData appends items in comparator order. It should also check that the reversed ticket list keeps its order for zero-, one- and multi-element inputs.